The view holder and similar classes check for null views through an opaque helper, izo.u, whose name says nothing about what it does. These null checks should use a clearly named, standard precondition call, so readers can tell at a glance that a missing view fails fast.

AppendMorePaginationInfoViewHolder looks up its button by a numeric resource id and then passes it to izo.u, imported from an unclear package. From how it is used, the call probably throws if the button is null. The helper's name hides that intent. The same pattern appears in many other view holders and lambdas, so I am switching them to the standard Guava-style Preconditions.checkNotNull. That makes the intent readable and matches the naming the Dagger factories are moving to. I am keeping the call as a plain statement rather than assigning its result, because the field is already set, and that keeps the edit minimal.

The behaviour has to stay the same: a null button should still throw in the constructor, and a present button should pass through untouched. I still need to confirm that izo.u really is a plain null check with no extra message or side effect. A test should build the holder with a view that lacks the button and expect a NullPointerException, and build it with the button present and expect no error.